Leaving the device sort screen while it is still loading the list of sortable devices, or after it failed to finish setting up, can crash the app or leak a window. A loading dialog can outlive the activity, and the popups are dismissed even if they were never created. Leaving the screen at any point should be clean and crash-free.

Right now onCreate starts a QuerySortableDevice task and keeps no reference to it. onDestroy dismisses the dialog and then calls dismiss on sortMethodPopupWindow and deviceTypePopupWindow with no checks. If setup stops before those popups are assigned, onDestroy throws a NullPointerException. The running query is never cancelled either, so it can finish against a destroyed activity, and its loadingDlg stays attached to a dead window. I'll keep the task in a field, cancel it in onDestroy and dismiss its loadingDlg, and wrap each popup dismissal in a null check.

I call cancel(false) instead of interrupting, so the background work just finishes and the cancel flag stops the post-execute step. That assumes the task's completion path respects cancellation, which I still need to confirm. Dismissing loadingDlg directly assumes it is created in the task's constructor or before execute, so I should check that. Tests should destroy the activity mid-query and check that nothing crashes and no window leaks.